RadarScanView still reads its custom attributes through an `unnamed.AppResources` class instead of the app's own generated resources. That leaves it out of step with the rest of the weather module, which uses `com.torvinix.weather.R`. The view should resolve its styleable against the real app resources so it builds and inflates consistently.

Right now RadarScanView imports `unnamed.AppResources` and calls `context.obtainStyledAttributes(attrs, AppResources.Styleable.RadarScanView)` inside `readAttributes`. It then reads circle, sweep and accent colors by index 0, 1 and 2. The rest of the module is moving off these `unnamed` helpers: the radar activity's binding class is switching to butterknife's `Utils` and `DebouncingOnClickListener`, and it already imports `com.torvinix.weather.R`. So the view should reference `R.styleable.RadarScanView` directly, which is the generated array the XML attributes actually map to.

The swap is one import and one expression. I keep the positional indices and fallbacks unchanged. I still need to confirm that the declare-styleable for RadarScanView lists circle, sweep and accent colors in that order, so indices 0 to 2 still line up. Once the other classes in the `unnamed` package stop being used, I should check whether they can go. A test should inflate the view from XML with custom colors and confirm each one lands in the right field.